When I save a status from the full-screen status view, the copy lands in the download folder, but the gallery often does not show it. If the copy fails, nothing appears at all: no success message and no error. I want saved statuses to appear in the gallery right away, and I want a clear error message whenever saving fails, so I am never left guessing.

In the download handler of FullScreenStatusView, both branches call FileUtils.copyToDirectory(file, dest). The first branch runs when the folder has to be created first, and the second when it already exists. Each then passes dest.getAbsolutePath() to MediaScannerConnection.scanFile. That path is the folder, not the new file. The media scanner is given a directory with an image MIME type, so the copied image probably never gets indexed. The fix is to scan new File(dest, file.getName()). copyToDirectory probably keeps the source name inside the target directory, which would make this the real path of the copy. I keep the MIME resource R.string.img_ext as it is. I could scan the whole folder instead, but pointing at the one file is more precise and matches what the copy creates.

The IOException catch only prints the stack trace, so a failed copy gives the user no feedback. I add a Toast with R.string.error in the catch block and update its comment. The saved toast is still skipped, because the exception is thrown before it. FullScreenImageView has the same pattern and should get the same two edits. A test should confirm that the scanned path is the copied file, and that a copy failure shows the error toast and not the saved one.